The X5 WebView bridge ignores messages from some H5 pages. Their script sends its message queue as a URL-encoded string, so the bridge prefixes are not recognised. Native handlers never receive the data and callbacks never fire. Bridge calls should work whether or not the page URL-encodes the navigation URL.

Right now shouldOverrideUrlLoading compares the raw URL against BridgeUtils.YY_RETURN_DATA and BridgeUtils.YY_OVERRIDE_SCHEMA. When the page URL-encodes the whole thing, the characters that make up those prefixes can arrive percent-escaped. In that case startsWith fails and the URL falls through to normal handling. I'll decode the URL with URLDecoder as UTF-8 before the checks, and hand the decoded string to bridgeHelper.loadUrl. If decoding throws, I fall back to the raw URL. An IllegalArgumentException from a stray '%' is possible on ordinary page URLs, and one bad URL shouldn't break navigation.

URLDecoder also turns '+' into a space. That is probably acceptable for the bridge payload, but the queue parsing in bridgeHelper still needs a look. Only the bridge branches use the decoded value, and ordinary URLs keep returning false as before. A test should cover an encoded and a plain return-data URL both reaching loadUrl, the same for the override schema, and a malformed '%' URL not crashing.